The gallery code refers to the media selector through several different types and packages, so the same selection state comes under different names from file to file. Gallery callers should all go through one selector interface. That keeps selection state consistent and lets the old duplicates be retired.

This file imports MediaProcessState from the gallery service package. Nearby files import MediaSelector, mediaselector.IMediaSelector or selector.IMediaSelector. The point is to converge on gallery.media.IMediaSelector. Renaming every use site in every file at once would be a large and risky edit. So I import the interface under an alias, as MediaProcessState here. The body keeps compiling against the familiar name, and a real rename can come later. The sibling files do the same with MediaSelector, or import IMediaSelector directly where that was already the name.

The open question is whether IMediaSelector offers everything this file uses from MediaProcessState. That needs a check against the interface. Another file still imports helpers such as isDismissState, isFinishState and recycle from the service package. Those extension functions probably need to accept the interface type. Nested references like MediaSelector.SelectorState elsewhere also need a look. A test should confirm that selection, crop and edit flows still report the same states.